The score dialog starts its user-score loader with an extra second argument that is always null at this call site. Loading should need only the dialog itself. That keeps the call readable and stops callers from having to pass a meaningless placeholder.

In onViewCreated, RoomUserScoreDialog launches a coroutine in its lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is a new UserScoreLoader built from the fragment and a literal null. That null carries nothing. The loader only needs the fragment, and the fragment's lifecycle scope already handles cancellation when it is destroyed. The second parameter is probably a holdover from the loader's earlier shape.

I'm changing UserScoreLoader so its constructor takes only the owning fragment, and this call will pass just this. I'm keeping the launch arguments and the empty ScoreRankAdapter setup unchanged. I still need to check UserScoreLoader itself, and any other place that builds it, to confirm that nothing reads the dropped value or relied on it being null. A test should check that opening the dialog still starts loading, that rows reach rankAdapter, and that destroying the fragment cancels the load.